When the app builds its list of junk groups or junk items from the stored event records, one malformed or unexpected record wipes out everything after it. The first record that throws an exception ends processing, so the user sees a truncated list, or an empty one if the bad record comes first. Records that cannot be read should be skipped and logged. Every other record should still appear, and the item list should still be sorted by usage score.

Both methods in AppTaskUtils load the records from EventStore and wrap the entire for-loop in a single try/catch. Any exception while turning one record into a JunkGroup or JunkItem, such as a bad field or a failing lookup, jumps straight to the catch block. That abandons the loop and returns only what was collected so far. In the item method the Collections.sort call with BY_USAGE_SCORE also sits inside that try, so a failure means the partial list is returned unsorted.

The fix is to move the try/catch inside the loop, so each record gets its own handler. A failing record is caught, printed, and for items logged under DebugConfig.DEBUG as before, and then the loop goes on to the next record. I want the sort after the loop, outside any per-record try, so it always runs on whatever was collected. Validating every field up front is an alternative, but it would have to guess every way a record can fail. Per-record isolation covers them all.

A test should feed a list in which a bad record sits between good ones. It should check that both methods return all the good entries, and that the items come back sorted by usage score. Callers probably need no changes because the return types stay the same, but that is worth confirming.